The material folder rows reach into the fragment's `helperLazy` field to get their click listener. They also declare `bindWithPayloads` with `List<Object>`. Both break now that the fragment, list base classes and presenter are being reworked. The rows need to bind against the new fragment and holder API and keep one shared click behavior.

Right now `MaterialFolderItemHolder.bind` and `bindWithPayloads` both set the item on the `MaterialFolderItemView`. Both then install a click listener taken from `fragment.helperLazy.getValue()`, cast to `View.OnClickListener`. That ties the holder to a raw lazy field inside the fragment. The fragment is being reshaped: folder clicks move into a dedicated listener that hides the red dot and opens `MaterialListFragment`. So the holder should ask the fragment through an accessor, `getOnClick()`, and stop depending on how the value is stored. `MaterialItemHolder` gets the same treatment with `getFeedbackHelper()`, so the two holders stay consistent.

The payload parameter type changes to `List<?>`. This probably has to match the base `ListViewHolder` signature. I need to confirm that before relying on `@Override`. Payloads are still ignored, so a partial update still redoes the full bind. The cast stays. A test should check that every row gets the same listener instance and that clicking a row opens that folder.